Two catalog bugs need fixing. When the goods list is pulled to refresh, the old rows stay on screen and bound to a list that a background worker is already emptying. On the goods detail screen, the "add to cart" and "buy now" spec popups each keep their own choice, so one can still show a spec the other has already changed. Both should be fixed and covered by tests.

On refresh, onRefresh(1) apparently leaves the adapter attached while the loader clears and refills the backing list off the main thread. The rows then point at data that changes under them, which probably risks stale rows or an inconsistent adapter. I take the rows off the screen as soon as the refresh starts, before the worker touches the list, and then let the new page fill them in. The test should check right after onRefresh(1) that wrapped(a) is null. It should then wait until four rows are shown and the dialog is closed. Blocking the worker until the UI resets would be more fragile than detaching first.

For specs, the add-to-cart popup and the buy-now popup each seem to hold their own picked state. Picking 1000ml|53度 in one popup leaves the other showing an older choice. Both should read the spec of the goods picked most recently, whichever popup picked it. I extend the existing putInWindow test. Opening buy now after the add-to-cart flow must show "1000ml,53度". Picking 500ml there (goods 4) and reopening add to cart must show "500ml,53度". The doc comment should now name jobs 10 and 11.